Searching from the contacts "+" menu finds people only by phone number, so typing a group's name just reports that no user was found. When no user matches, the same text should find groups by name and show them for joining. A single search box should reach both.

Today SearchResultActivity looks groups up by name on its own, and a tap applies to join (status 2). SearchFriendsActivity queries only loginName, so a group name gets the toast "未找到该用户". The plan is to let SearchFriendsActivity fall back to a group query when no user matches. If groups come back, it opens SearchResultActivity with status 2 and the found groups as a JSON string in a "DATA" extra. That way the result screen does not run the same search a second time. Since nothing is passed around otherwise, init should parse DATA into groupInfos before the adapter is built. When the extra is absent, the screen should behave as before.

Both queries answer through onSucceed, so I need a flag to tell them apart. The empty case becomes the toast "未找到该用户或群". A test should type a group name, expect SearchResultActivity to start with that group as its first row, and expect the user list to stay empty.